Publishing from the house forms is covered by tests for the rent-out, resold and ask-to-rent-or-buy forms. The shop and factory form ("厂房出租", type 0216) has no such test. If its picker, map location, prices, tags, photo, title, description or nickname stop reaching the stored listing, nothing catches it. I want a test that fills in the factory form the way a user would and publishes with a free publish credit. It should then check that the listing is stored with the right type, house code, monthly price, region code and online release state.

The existing tests in HousePublishTest sign in and credit a "free_releasePost" count on the StubServer. They open a form with Robolectric, fill it through its data binding, tap publish, wait for the listing by title and assert on the stored JSON. The last of them, for the ask-to-rent-or-buy form, ends by checking that releaseState is 1. The factory form, NewPublishShopAndFactoryActivity, is launched with "intent_key_publish_type" and "intent_key_act_title" extras and follows the same pattern. I can reach its binding, HouseActivityNewShopFactoryHouseBinding, through DataBindingUtil.getBinding on the content view's first child.

Most fields work with the helpers already in use. Tapping areaItem opens a picker that confirmPicker closes. Tapping floorItem leads to two number entries, which I fill with typeNumber("500") and typeNumber("8000"). The price should come back as "8000元/月". The houseCode of "01" probably comes from the picker's default choice, though I still need to confirm that. The location is the awkward part. Tapping yearItem starts the map screen for a result. The name yearItem is unclear for this, but it is what launches the map here. The map cannot draw tiles under Robolectric, so I don't drive it. Instead I take the started intent from shadowOf(form).getNextStartedActivityForResult() and feed a result back with result code 1302. The result carries an EventBusJobsPublishCompanyLocation under "intent_key_amap_result_data". That object holds an edit string and a PoiItem with a LatLonPoint and adCode "410105", which I expect back as workRegion.

Photos are the part the shared helper does not handle. HouseTestSupport.pickPhoto takes a whole picture page. It finds update_view_images there, taps the first grid cell, hands a media item to PictureSelectionConfig.listener and waits for getImagesPath to be non-empty. Then it taps btn_upload_complete. The factory form has its uploader inline as binding.updateView, with no separate page and no complete button. I could copy the upload steps into the new test, but that duplicates the fiddliest part of the support code. I could also make pickPhoto accept any view, but the button tap would still be wrong here. So I split it. A new uploadPhoto(CommonUpdateView) does the tap, gallery result and wait. pickPhoto becomes uploadPhoto on its page's images view followed by the complete tap, so its existing callers behave as before.

One edge case is layout. This form's layout does not scroll, and the uploader is the last block. On the default screen height, the uploader's RecyclerView may never be laid out. Then findViewHolderForAdapterPosition(0) would return null and the upload tap would fail. I give the test @Config(qualifiers = "h2400dp") so that everything fits. I add a comment saying why, so nobody drops the qualifier later as noise.

Tags come from HouseTestSupport.tapFirstTag on tagGridView, after HouseTestSupport.dictionary() has seeded the dictionary. Title, description and nickname are set directly on their edit texts through the binding. Publish is the btn_do_publish view, found by its module R id.

The test should pin down the fields that come from non-text inputs, since those are where the mapping can silently go wrong. That means typeCode "0216" from the intent, houseCode "01" from the picker, the formatted "8000元/月" price, and workRegion "410105" from the map result. With one free publish credited, releaseState should be 1, meaning the listing goes online rather than waiting for its fee. New imports are needed for Config, ShadowActivity, PoiItem, LatLonPoint, the location bean, the new binding and the activity.